Screenshots and the live preview of the app under Robolectric draw only the activity's own window. Popups such as the privacy consent dialog, the forced-update dialog and the family picker are dialogs with their own windows, so they are missing from the pictures, and tests that search the activity's view tree cannot find their contents. Captures should include any popup showing over the activity. Screenshots should also go under a configurable build directory instead of always under "target".

At present StartSupport.png draws activity.getWindow().getDecorView() and writes it to a fixed "target/screenshots" path. LiveApp renders the same decor view, and the StartFlowTest lookups call find on it too. Dialogs in Android get their own window with a separate decor view, so none of these ever sees a dialog. I want one helper that returns the topmost view for an activity. ShadowDialog.getShownDialogs() lists every dialog shown, in order, so I take the last one that is still showing and whose owner is either this activity or null. Dialogs built without setOwnerActivity report null, and I still want those. If no dialog matches, the helper returns the activity's own decor view.

For the picture I draw the activity's decor first and then draw the dialog's decor onto the same canvas, so the dialog sits over the screen and does not replace it. The bitmap keeps the activity's size, so a larger dialog window would be cut off. The tests switch to top(...) for their find calls, and LiveApp both draws and searches through the new helpers. The output folder reads the build.dir system property and falls back to "target". A test should show the consent dialog found through top(flash) on first start, and also that a dismissed dialog (isShowing false) no longer counts as the top view.